The parsed settings put the device's two heart-rate alarm limits into fields called `low` and `id`. On the write side the same two values are treated as durations in seconds. Settings read from the device don't come back under the names the write path and callers use. The summary record's heart rate and labels also need to match the renamed model fields.

Both settings-frame parsers build a 14-bit value from two seven-bit bytes and assign it to `low` and `id`. One parser reads bytes 50–53, the other bytes 13–16. The write path now takes the lower and upper limits from `bradycardiaThreshold` and `tachycardiaThreshold`. It requires the lower one to be at least 25, under 300, and below the upper one. `BlueChain` keeps the last-read config and sends it back on a write. So if the parser fills any other names, the write carries zeros or defaults and fails validation. It would be tempting to keep `low` and `id` as aliases next to the new names. I'm not doing that: two copies of one value on the same object would drift apart between read and write.

Every assignment in the parsers moves to the threshold names. In the summary parser, `summaryHERate` goes to `pulseRate` and `labelsEnglish` goes to `tags`. Those two renames are probably on the ECG record model, and I still need to check every reader of the old names across the project. A test should parse a frame with known bytes at those offsets in each variant and check both thresholds. It should then check that a read followed by a write sends the same pair back. Another test should confirm that a summary frame fills `pulseRate` and `tags`.